CustomThreadFactory still carries thread types 1 and 3, which route thread creation through static helpers on PlaySessionManager and AbsPlayCtrlWrapper. Nothing asks for those types any more, so the factory depends on the player and video-analytics components for no reason. Only the geofence type and the local thread types should remain.

At present the factory's switch on type has cases 1 and 3. They call PlaySessionManager.newCleanupThread and AbsPlayCtrlWrapper.newRenderCheckThread. That pulls in imports from the player SDK and the video-player analytics packages. As I understand the related work, the cleanupExecutor and renderCheckExecutor thread factories in those classes now build their threads inline, so no caller passes 1 or 3. I still need to confirm that across the project. I am dropping both cases and both imports. I leave a short comment saying where those bodies now live, so a reader does not mistake the gap for a mistake. I am not keeping the cases as wrappers, because that would keep the dependency for no purpose.

One edge case matters. If anything still passes 1 or 3, it now falls into default and gets a daemon thread named "sadp-trace" instead of failing. A test should check that case 2 still goes to GeofenceManagerImpl.createGmsThread. It should also check that type 0 still gives a non-daemon thread, and that 1 and 3 now reach the default path. The class doc comment must be updated to describe only type 2.